The home page test that checks the Back button from a drawer destination drives the "How to play" entry, and that entry probably no longer works as a plain fragment destination in the navigation host. The test should still prove that opening a drawer screen and pressing Back returns home, using an entry that still lands on a hosted fragment.

Right now the test opens the drawer's `nav_howToPlay` item through `performIdentifierAction` and settles. It then asserts two things: the `NavHostFragment`'s current destination id is `nav_howToPlay`, and the primary navigation fragment is a `HowToPlayFragment`. After that it keeps the `HomeFragment` and calls `onBackPressed`. The point of the test is the round trip out of home and back, not How To Play itself. So if that item is being reworked, and probably no longer resolves to a hosted fragment, the test should use another drawer entry that does.

Game Rate fits. It has its own drawer id, `nav_gameRate`, and a fragment class, `GameRateFragment`, in the Fragments package. Only the menu id, the destination assertion and the instanceof check change. The imports change with them: `GameRateFragment` comes in and `HowToPlayFragment` goes out. The back-press half of the test stays as it is. The assertions still pin down two points: the drawer really navigated to a hosted fragment destination before Back is pressed, and the home fragment is what comes back afterward. I should check that `nav_gameRate` is in the nav graph as a fragment destination, not an action that starts an activity.